The recommend-list sorter, like several other lobby and home callers, no longer compiles against the current interactor and repository APIs. It should build again, and the recommend list should still come out ordered by the casino order from the home config.

Right now `loadSortedRecommendList` calls `getRecommendList` with a named `separator` argument. It chains an unclear `.f { }` operator that is not a usual Observable transform. It also reads the casino order from `homeInteractor.homeSettings`. The other call sites in this batch (`getConfig`, `insertBBActivities`, `getSingleConfig`) are being moved to the renamed methods of the interactor and repository, so this file has to follow. I will pass the separator by position so the code does not depend on the parameter's name. I will use a plain `map`, and read the order through `getDirectConfig()!!`, as `BBActivityUseCase` and `GameKindsUseCase` now do, so that every caller reads the config the same way.

The `!!` throws inside `map` if no config is cached yet. That error goes to the subscriber as onError, so I still need to check that callers handle it. The filter that drops "recommend" and "fishing" stays as it is. A test should check that the result follows the config's order, that gameKinds missing from the order list are dropped, and that those two keys never affect the ordering.